In the customer card composable, the locals that hold the node constructor and the node setters from ComposeUiNode.Companion are declared with unclear types such as kx4$a, hj1$a$e, hj1$a$g, hj1$a$b and hj1$a$f. These types probably do not match what the getters return, so the file is hard to read and may not build. The same pattern is being cleaned up in the invoice form, wallet and report screens. These locals should use the plain Kotlin function types the getters expose. The emitted layout nodes and how they are set up must not change.

Right now the row node in the customer card is set up in a fixed sequence. It takes the compound key hash, the current composition locals and the materialized modifier. It fetches the constructor, checks for an applier and then creates or reuses the node. After that it writes the measure policy, the locals and the key hash through d50.c, runs the hj1$a$a step through d50.b, and finally sets the modifier. The inner node repeats the same pattern with innerComposer. Only the declared types of the locals are a problem. The constructor is stored as kx4$a, and each setter has its own unclear hj1$a$* type. These names say nothing, and they probably do not match the return types of getConstructor and the setter getters.

As far as I can tell, getConstructor gives back a no-argument factory and the setters are two-argument functions. That fits Function0 and Function2. So I will retype nodeFactory and innerNodeFactory as Function0. I will retype setPolicy, setLocals, setHash and setModifier as Function2, and add the Function2 import after the existing Function4. I considered a named wrapper type or one shared helper for the whole setup sequence. That would touch every call site and change the structure, when the only need is correct and readable types. The sibling screens are getting the same edit, and staying consistent with them matters more.

I am leaving applyHash as hj1$a$a, because it comes from ComposeUiNode.a.k and not from one of the Companion getters. The same holds for the d50.b and d50.c calls and the order of the calls. Raw Function0 and Function2 mean d50.c receives an untyped function. I still need to check that its parameter type accepts that without extra casts. There are probably more getConstructor locals in this file, for example in other nested layouts, and they should get the same retyping.

For tests, the file has to compile. A composition test of the customer card should confirm that the row and inner nodes still appear with the same modifier, the icon box size (36 when isField is set, 44 otherwise) and the same children. It should also confirm that composing with no applier still throws.